In the favourite-team list adapter, the view holder's label field is called `newsText` even though it shows a team name. The name looks like it was carried over from a news list, and it misleads anyone reading or changing the adapter. The field should be named for what it holds, and the list's behaviour must stay exactly as it is.

`FavouriteTeamAdapter` inflates `favourite_list_item` and keeps the views in a private static `FavouriteHolder`. Its `newsText` field is bound to the view `cric_news_parser_textview`, and each row calls `setText(list.get(position).teamName)` on it. So the field holds the team name, and `newsText` hides that. I'm renaming the field to `teamText`, which pairs with `teamName`. The holder is private to the adapter, so nothing outside the class can refer to it, and the only places to update are the declaration, the assignment after inflation and the `setText` call.

I'm leaving the layout ID alone, even though it is also misleading. Renaming a resource ID touches the XML and possibly other adapters that use the same layout, which needs its own look and goes beyond a field rename. This fits the wider cleanup of unclear names elsewhere, such as `bearEndSpan` and `cureentEvent`. Nothing should behave differently. A test or a manual check only needs to confirm that every row still shows its team name and that radio selection is unaffected.